The opamp default mode class still carries pre-generics casting habits. It explicitly casts the element fetched from the model's initializer list, and it manually unboxes the event value to an int. This clutters the code and draws compiler or IDE warnings. Tidy these spots without changing behaviour.

Two places in this mode use older idioms. When it builds the viewer, it takes the selected initializer from model.getInitializers() and casts the result to Initializer. In the "initializerChanged" branch it casts ve.getValue() to Integer and then calls intValue(). If getInitializers() returns a typed list of Initializer, which I should confirm, the first cast is redundant and can simply go. Auto-unboxing makes the intValue() call unnecessary, so casting to Integer and assigning to the int is enough.

Behaviour should not change. An out-of-range index still fails the same way. A null event value still throws a NullPointerException on unboxing, just as intValue() did. A value of the wrong type still throws a ClassCastException. No other file is involved. There is no new logic to test, so it is enough that the class compiles cleanly and existing initializer selection tests still pass.